SearchArticlePresenter is dropping the "m" prefix on its injected fields as part of a wider naming cleanup across the presenters. mErrorHandler becomes errorHandler, mApplication becomes application, mImageLoader becomes imageLoader, mAppManager becomes appManager, and mQuickAdapter becomes adapter. Its members injector still writes to the old field names, so the module no longer compiles. The injector needs to assign each dependency to the renamed field so that the presenter gets its error handler, application, image loader, app manager and adapter as it did before.

Each static inject method in the injector assigns its argument straight to a field on the SearchArticlePresenter instance. The methods are injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter. Those fields are now renamed on the presenter, so the five assignments no longer resolve. The fix is to point each assignment at the new name: errorHandler, application, imageLoader, appManager, and adapter for the list adapter. I keep the method names and signatures, including injectAdapter, because the injectMembers path and any callers probably depend on them. Changing them would spread the rename further than this cleanup needs.

The adapter needs the most care. Its method is called injectAdapter, but until now it has written mQuickAdapter. The inline comment says so, and after the rename that comment will be out of date. The new target has to be adapter, not quickAdapter, because each presenter in this cleanup chose its own name. TobuyPresenter uses quickAdapter and QuestionAllPresenter uses questionAdapter. The fields must also stay non-private, since the injector writes them directly from this package.

The comment in injectErrorHandler says the InjectedFieldSignature string must follow the field through a rename. After this change, those strings still name mApplication, mImageLoader, mAppManager and mQuickAdapter. Whether they should be updated needs a look. A test should build the presenter through the component and check that all five renamed fields are non-null. In particular it should confirm that adapter holds the ArticleAdapter instance.